The width calculation in SizeCalculator clamps the rounded-up intrinsic width through a clamping helper on MeasureCalculator. That helper is being retired, so this call needs to use the standard Kotlin range clamping instead. Width results must stay exactly the same.

Right now the width comes from a branch. When the minimum width in the packed constraints equals maxWidth, the cap is used directly. Otherwise maxIntrinsicWidth is rounded up with DensityConverter.ceilToInt and clamped between the minimum width and maxWidth, and that clamp goes through MeasureCalculator.coerceIn. I'm moving the call to kotlin.ranges.RangesKt.coerceIn with the same three integer arguments in the same order (value, minimum, maximum). Nothing else in the expression or in the later ConstraintResolver.create call changes.

The one place behaviour could differ is when min is greater than max. The Kotlin function throws in that case, and I still need to check what the current helper does then. The min == max case already skips the clamp. Any other callers of MeasureCalculator.coerceIn probably need the same switch before the helper can be deleted.

A test should pin these cases: 10.2 becomes 11 within bounds, a value below the minimum rises to the minimum, a value above maxWidth is capped at maxWidth, and equal min and max returns maxWidth.